Message counters are over-counted when one key is a textual prefix of another. Asking for the count for keyword "sms" also adds counters stored under "smsx", and domain UID 1 also picks up UID 12. The counts per keyword and per domain UID should include only their own counters.

Both getMsgCountService and the per-domain summing method build a prefix from domain, "_", domainUID and optionally "_" plus msgKeyword. They then add every preference whose key starts with that prefix (indexOf(checkKey) == 0). Nothing follows the prefix, so it also matches keys where the last component merely begins with the same characters. A UID of 1 matches keys for UID 10 or 12, and a keyword matches any longer keyword that starts with it. The doc comment says the intent is to cover one keyword across all provider indexes, which implies keys are shaped like domain_uid_keyword_index.

The smallest fix is to end each prefix with the "_" separator, so a match must stop at a component boundary. Parsing keys by splitting on "_" would be heavier and breaks if a domain or keyword itself contains underscores. One edge case still needs a look. If any code writes a counter with no trailing index, for example exactly domain_uid_keyword, it will no longer be counted. I should check the key-building code that writes these counters to confirm it always appends the separator. Tests should seed UID 1 and UID 12, plus keywords "a" and "ab", and assert that each count is isolated. I'll update the comment to state the trailing underscore.